The update download flow in UpdateManager requests storage permissions using hand-typed permission strings and hands its callback an uninformative parameter name. Both make the code brittle and hard to read. The permissions should be referenced symbolically and the grant result named for what it means, with behaviour unchanged.

Right now, before registering the receiver and starting UpdateService, the code calls Ydk.getPermissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". A typo in a literal would compile without complaint and quietly request a permission that does not exist. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE lets the compiler check the names, and it needs an android.Manifest import. The Consumer's Boolean is called aBoolean, which says nothing. I'll rename it isPermit so the branch reads as "if permission was granted".

These are the same values, so behaviour should not change. A test, if any, only needs to confirm that a granted result still registers the receiver and starts UpdateService with appUrl. The same cleanup runs elsewhere: UpdateService posts named status constants instead of bare numbers, and MainApplication's listener lambda gets a clearer name.